The products tab of the pharmacy area has no end-to-end check of the family's purchase list. A test is wanted that confirms which purchases appear, in what order, and with what economy values, so that changes to the filtering or the sorting get caught.

The pharmacy and products suite already opens Maria's home and calls the product screen for its search scenario. Nothing in it checks what the report screen's purchase list shows. The seeded backend probably holds three family purchases: the holder's from today, Ana's from 40 days ago, and Pedro's from 200 days ago. Only the first two fall inside a ninety-day window. Yet the expected list has three rows, so the third row's source is something I still need to confirm against the seed.

I reuse openHome and callProductScreen. Then I settle until the rvShoppingList adapter on the "REPORT" screen reports three items, because the list loads asynchronously. The test reads the medicine name, company and economy value columns through the existing column helper. It should pin down that Pedro's old purchase is excluded, that the rows come newest first, and that the economy values are in Brazilian currency format, such as "R$ 16,00".